After a phone number is bound, the app should ask for READ_CONTACTS when it is not yet granted. Today nothing useful answers for contacts under the factory id, so the prompt does not reliably appear. The bind-result handlers should reach a working contacts plugin, using one shared permission check.

In PhoneBindResultCallback, a successful bind sets AccountSecurityHelper state to 1 and posts a PhoneBindEvent. It then checks READ_CONTACTS with PermissionUtils.hasPermission against presenter.getContext(). If the permission is missing, it casts FactoryHolder.get(1843644446) to ContactsPlugin and calls requestContacts with askUser true and request code 9. The object built for that id, StoryHost, has no members today, so the request probably never reaches the system. The sibling handlers also disagree. ContactsPermissionResultHandler goes through ContactsNavigator.openContacts, while the others use ContactsPlugin.

I am giving StoryHost a real requestContacts and pointing every bind-result handler at one contacts interface. They will all share one permission helper, PermissionHelper, instead of PermissionUtils. In this file that is just the import and the one call. The condition, the context, the cast and request code 9 stay the same. Whether PermissionUtils has callers elsewhere still needs a look. A test should deny READ_CONTACTS, run a successful bind, and assert that a READ_CONTACTS request goes out with code 9. It should also check that nothing is requested when the permission is already granted.